The recently used numbers list keeps at most 10 entries. Once it is full, each new number replaces the most recent one instead of pushing out the oldest. So the history stops rotating, and older numbers stay stuck while fresh ones keep overwriting each other. It should drop the oldest entry.

In AppPreferenceHelper, adding a number returns early when needToAdd is false. Otherwise, if recentlyUsedNumbers already holds 10 entries, it calls removeAt(9) and then appends with add(number). New entries go to the end, so index 9 in a full list is the newest number. Evicting it means the first nine entries never change once the list fills. Only the last slot churns, which is clearly not a "recently used" behaviour. The comment even claims index 9 is "the entry just appended", which describes the bug rather than the intent.

The fix is to evict index 0, the oldest entry, and keep appending at the end, so the list stays at 10 in insertion order. Reversing the order and inserting at the front would also work, but any reader of the list probably assumes the current oldest-first order, so I'd rather not touch that. I'll also fix the comment. A test should add 11 distinct numbers and check that the first is gone, the eleventh is last, and the size stays 10. Adding a number that is already present should still leave the list unchanged through the needToAdd check.